ElderexActivity's banner ad code uses the types `r1.e`, `r1.f_2` and `r1.h`, and calls methods on them whose names are single letters. Some sibling activities now use the real Google Mobile Ads types. Nobody can tell from this file which SDK calls pause, resume or destroy the banner, or how its adaptive size is picked. ElderexActivity should use the public AdView, AdSize and BaseAdView API directly, as its siblings do. Banner behavior must stay the same.

Right now ElderexActivity keeps its banner in a field `adManager` typed `r1.f_2`. `computeAdSize` returns an `r1.e` built with `e.a(this, adWidth)`. The width comes from the container width, or the screen width when that measures zero, divided by density and truncated to an int. The lifecycle overrides copy the field into a local `r1.h`, null-check it, and then call `c()`, `d()` or `a()`. Going by where the calls sit, those are pause in `onPause`, resume in `onResume` and destroy in `onDestroy`. The names say nothing, so a reader has to infer what each call does. PhotoSelectActivity, SavedVideoActivity and SinglePhotoEffectActivity are moving to `com.google.android.gms.ads` and to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. If this activity isn't moved too, the project keeps two vocabularies for the same banner.

I'll import AdSize, AdView and BaseAdView. The field becomes an AdView, and `computeAdSize` returns an AdSize from the anchored adaptive call, with the width arithmetic left as it is. In the lifecycle overrides the local becomes BaseAdView, which AdView extends, and the calls become `pause()`, `resume()` and `destroy()`. I'm keeping the local-variable-plus-null-check shape, because `adManager` stays null until an ad is set up. The class still extends `g_2`. I'm not changing that here, although SinglePhotoEffectActivity is switching to AppCompatActivity; that switch can come later.

Before calling it done, I need to check every place that assigns `adManager` or uses `computeAdSize`. Those are probably in `onCreate`, and they must now build a real AdView and call `setAdSize` and `loadAd` on the SDK types. A test should pin down three things. The lifecycle calls must be skipped when no ad was created. They must be forwarded when one exists. And the adaptive width must still fall back to the screen width when the container measures zero.